When a treaty's excess-of-loss bills are settled automatically, the step that stamps the new account number onto unsettled share rows takes every unsettled row of the reinsurer, across all its treaties. A reinsurer that has share rows under another treaty has those rows pulled into this treaty's account, losing their own bill. Settlement should only claim the reinsurer's unsettled share rows for the treaty being settled.

Right now, after inserting the FzAcc record, the facade runs a concatenated update on fhxcomshare. It sets accno to fzaccNoTemp for every row whose reinscode matches the account's reinsurer and whose flag starts with '0'. Treaty is not part of the condition, so a reinsurer's unsettled share row under another treaty gets reassigned to this account. The fix is to add a condition on o.treatyno equal to the account's getTreatyNo(). That narrows the scope to what the bill actually covers. Matching on the account number instead would not work, because the point of the statement is to assign the account number to rows that do not have one yet. Since I'm touching the statement anyway, I'll switch from escapeSql string building to prepareStatement with three bound parameters and executePreparedUpdate. One limit remains: two accounts in one call that share both treaty and reinsurer will still have the later update take the same rows. I'll update the comment to say so plainly.

The test should set up a treaty with reinsurer R17 and settle a bill. It then inserts unsettled share rows for R17 under that treaty and under a second treaty, the second already carrying its own accno, and runs autoAcc. Afterwards the row under the settled treaty should carry the new youraccno, and the other treaty's row should still have its original accno.